The splash utility in cn.com.taldetia.splash.util imports RxJava types from packages that don't exist, namely bh.m_2, callback.Action and callback.Consumer. Because of this the file won't compile. The imports should point at the real RxJava classes so the splash ad and resource code builds and runs again.

This file pulls in three things from packages nothing provides. m_2 comes from bh, and Action and Consumer come from callback. It already imports genuine RxJava types next to them: io.reactivex.Completable, Disposable and Schedulers. So the missing ones are almost certainly io.reactivex.Observable, io.reactivex.functions.Action and io.reactivex.functions.Consumer. Other files are being corrected the same way, with bh.m_2 becoming Observable and callback.g_2 becoming Consumer.

The body of this file probably refers to the type as m_2 throughout. Rather than renaming every use, I'll import Observable under the alias m_2 so the body stays as it is. Action and Consumer keep their names, so those imports only need the correct package. Even with the imports fixed, method names called on these types should still be checked against the RxJava API. The test is simply that the module compiles and that the splash resource download and cleanup code still runs.